The JavaScript-exposed model classes, such as Tag, TeamRoleList, UserDetails and MonitorUserDetails, are still written against the old Scala.js export style. Their members carry per-member export annotations and the types carry a raw-JS-type marker. This style is obsolete and gets in the way of building with the current Scala.js. The classes and their companions should stay fully usable from JavaScript under the newer ScalaJSDefined model, with the same fields and methods.

Right now each of these classes is marked `@ScalaJSDefined` and `@RawJSType`. Every constructor var and method, including asDynamic, toJson, createNew, fromDynamic, from and schemaInfo, carries `@ExposedJSMember`. In a class that extends js.Object under `@ScalaJSDefined`, public members are already visible to JavaScript, so those annotations are redundant leftovers. `@RawJSType` is the wrong marker for a Scala.js-defined type. I am removing both and relying on the `@ScalaJSDefined` semantics alone.

In this file, the Tag companion already extends js.Object, so its case is just removing the annotations. In other files, some companions (Tag, UserDetails and MonitorUserDetails) are plain objects. Without `@ExposedJSMember` their members would no longer be reachable from JS, so each needs `extends js.Object` added. The remaining form classes, such as MonitorTaskSearchForm, need the same treatment, and I should grep the project for leftover uses of either annotation. The method bodies stay as they are, including how fromDynamic defaults missing values. A test should build a Tag from JS, call toJson and fromDynamic through the dynamic interface, and check that key and valueList are readable and writable as plain JS properties.